Task result lists on a page always behave the same way. Closing a finished task's dialog throws its lists away, and the selected tab is kept across dialog views. Page authors want page parameters that control both behaviours. The options are "opt_task_keep_data" and "opt_task_reset_tab", and both default to off.

Page already holds its parameters as JSON, reached through getParmsJson, and exposes typed accessors such as getType. The task result list code probably decides on its own whether to drop cached lists and whether to keep the selected tab, with nothing reading per-page options. I want one small read-only view over the parameters instead of scattering raw optBoolean calls with string keys through the dialog code. So Page gets a nested Settings class built from getParmsJson, with isDataKept reading "opt_task_keep_data" and isTabReset reading "opt_task_reset_tab". Both default to false, so pages that set neither keep today's behaviour.

A fresh Settings is built on each call. That way changes to the parameters are picked up, assuming getParmsJson reflects the current state. I still need to check that. The dialog and list-cache code still has to consult these flags when a dialog closes or its view goes away. Tests should cover three cases: missing keys give false, explicit true is honoured, and a value that is neither a boolean nor the string "true" or "false" falls back to false, as optBoolean does.